The scroll-metric helpers in our utility class are hard to use correctly because their names describe the wrong thing. The method called computeItemsBetween returns a scroll extent, computeScrollExtent returns a scroll range, and the two boolean flags on computeScrollOffset are named the opposite of what they control. Several locals and a dialog parameter have misleading names too. I want the names to match what the code does so callers stop passing the wrong flag or calling the wrong method. Behaviour must not change, and every caller must keep getting the same numbers.

The three RecyclerView helpers mirror a layout manager's scrollbar calculations, but the names are crossed. computeItemsBetween returns |position(start) − position(end)| + 1 when its flag is false. When the flag is true it returns the decorated pixel span, capped at the total space. That is a scroll extent, and the flag picks smooth versus item-count mode, so calling it isReverseLayout is wrong. The method now called computeScrollExtent returns state.getItemCount() when its flag is false, which is a range, not an extent. In computeScrollOffset the parameter named isReverseLayout chooses between pixel scaling and the raw item count, and mSmoothScrollbarEnabled chooses whether itemsBefore counts from the end. Each name describes the other one's job.

The fix is to rename, not restructure. computeItemsBetween becomes computeScrollExtent, and the old computeScrollExtent becomes computeScrollRange. Every flag that gates the pixel path becomes smoothScrollbarEnabled. In computeScrollOffset the second boolean becomes reverseLayout. I keep the parameter order of computeScrollOffset, so positional callers pass the same values to the same slots and nothing moves at runtime. Reordering the parameters to match a "natural" order would force every caller to swap arguments, so I avoid that. The @see links in the javadoc have to follow the new names, and the comment that mentions isReverseLayout should say smoothScrollbarEnabled.

The risky edge case is the name swap. The new computeScrollExtent has exactly the same signature as the old one, so a caller left on the old name compiles fine and silently gets an extent instead of a range. Compilation alone will not catch it. I need to find every call site of both old names and update them together: old computeScrollExtent calls become computeScrollRange first, then old computeItemsBetween calls become computeScrollExtent. Probably only the custom layout manager or scrollbar code calls these, but that still needs a look across the project.

The rest is local tidying with no effect on behaviour. In postForm I inline the content alias for postParams, the length variable and the unit variable. bytes.length is still the body length, the timeouts stay 5 s and 10 s in seconds, and a null postParams still fails at getBytes as the comment says. In the upload method I rename webservice to httpClient to match postForm and inline formType. I drop the unused logTag and rename bat to headerHex, since it holds the hex of the first four bytes. showTwoButtonDialog's innerView parameter is a String that sets notice_con's text, so content is the honest name. The javadoc @param changes with it. Callers pass it positionally, so they are unaffected.

Alongside this, VipFragment swaps the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW. It is the same string, so the VIEW intent for purchaseCardUrl behaves as before. It just avoids a hand-typed constant.

A test should pin the semantics to the new names. computeScrollExtent with smoothScrollbarEnabled false and positions 3 and 7 gives 5. computeScrollRange with the flag false gives the item count. computeScrollOffset with reverseLayout true, 20 items and a max position of 7 gives 12, and with smoothScrollbarEnabled false it returns itemsBefore unscaled. Each of the three should return 0 when a child is null or either count is zero. With these cases, any caller or future edit that swaps the names or flags back would fail.